The audio track list's long-press menu only offers the basic entries, such as share. The activity already handles play, pause, stop, reset position, download, download-and-play, cancel download and delete cached file, but users can't reach these from the menu. They should be offered for every track.

In Audio380094 the context menu builder adds entries like share (group 4), and onContextItemSelected already handles groups 11 through 19. Nothing puts those groups into the menu, though. The test helper papers over this. When a group is missing it asserts the group is above 10 and then adds a blank item itself, so tests pass against a menu users never see. The sibling activities Audio380095 and Audio380097 have the same gap, and their tests do the same trick.

I'll add the playback and cache entries to each activity's menu builder, one item per handled group with its string. I'll add them unconditionally, because onContextItemSelected already checks the track for each action. Then the test helpers must stop fabricating items and fail when a group is absent. The play test selects group 14, which is what the menu now offers for play. The menu-size assertion in Audio380095Test moves from 5 to 13.